The start-up test in StartApp carries whatever static state an earlier test in the same sandbox left behind, such as the topic id, locale, preferences, open databases and registered fonts. So whether it passes depends on the order the tests run in. Each test should begin from the state of a fresh process and reach the main screen the same way the other main-screen tests do.

Today StartApp resolves the launcher activity, builds it, and then works the follow-up by hand. It reads the next started activity from shadowOf(app), asserts that it is MainActivity, builds that activity from the intent, and idles the main looper. It never resets anything. The app keeps its state in static fields: App.topicId, App.currentLocale, the Preferences cache, AppDatabase.versions with their open databases, recentTopicIds and the extra font families. Those fields outlive a test inside the same Robolectric sandbox. MainScreenTest already clears them in its own @Before, but that code is a private copy.

I want a shared host helper that reset() can call for the fresh-process clearing. The helper also closes any open databases and sets AsyncTask to run inline, so the topic lists still deliver their results through the looper. A next() method on it does the "take the started MainActivity, assert it, build it, settle" step. StartApp then gets a @Before that calls reset, and its manual block shrinks to a single next() call. The Looper and shadowOf imports go away. The TopicListFragment change, which passes ID_TOPIC with the intent instead of posting through a Handler, probably matters for next(): the started intent now exists as soon as the call returns, without waiting for a deferred post. The test should still pin down that the splash opens MainActivity and that the shipped topics' texts appear in its view tree.